The game controller's field and parameter names no longer describe what they hold, which makes the level and lives logic hard to follow and easy to break. The map number for the current level is called a column. The count of moving hats is called rows. The remaining lives are called eggs. A game-over flag is called level complete. A flag that skips a single score add is named after skipping a whole tick. The key handlers take a parameter called type that is really a key code. Rename these so the names match what the code does, with no change in behaviour.

Right now GameController keeps several values under names that mislead. In setupLevel, levelColumn gets (currentLevel - 1) % 7 + 1. It is then passed to levelMap.loadLevel, so it is the map number from 1 to 7 and has nothing to do with a column. levelRows gets (currentLevel - 1) / 7 + 1. It is the upper bound in the loops that init actors and check them for collisions, so it is the number of moving hats. eggsLeft starts from score.getLives() or from savedLives, goes down next to score.loseLife(), and ends the game when it reaches zero, so it counts lives left. levelComplete is set to true in gameOver and when eggsLeft hits zero, and the run loop turns it into a gameOver() call. That makes it a game-lost flag, which is almost the opposite of what its name says.

skipNextTick is worse in a quieter way. The tick still runs when the flag is set. The only thing skipped is the score.addScore call on the first tick after a saved level is restored. The comment next to it already says this ("skips the score add once"), so the name goes against its own comment. handleKey and releaseKey take a parameter called type. It is the key code that pairs with action.

The cause is plain naming drift. There is no logic bug here, and I do not want to fix any logic in this pass. I could have fixed the names while also restructuring the code, for example by dropping eggsLeft and reading score.getLives() straight away, since the two look redundant. I won't, because the two are set in different places (resume sets livesLeft from savedLives) and might drift apart. Merging them would be a change in behaviour, and that belongs in its own change. So I keep this to a pure rename: mapNumber, movingHats, livesLeft, gameLost, skipScoreAdd, and keyCode for the parameter.

The comments need care too. The setupLevel comment says "levelRows goes up by one every seven levels" and "levelRows is how many hats move". I reword both to speak of moving hats. I keep the warning that levels from 22 on would run past the three-element hat array. I don't fix that overflow here. I only keep the comment true. The startNewGame comment about "number of eggs left" becomes lives left, and it still notes that reset sets lives to 5.

The edge cases are all about doing the rename completely. Every write to levelComplete needs converting: the field initializer, startNewGame, the end of setupLevel, gameOver, and the zero-lives check. The one read in the run loop must use the new name too. Otherwise a stale reference won't compile, or, if any old field were left declared, it would quietly split the state. Both actor loops bounded by levelRows must switch together. The private fields are safe to rename inside this file. handleKey is protected, though, so a subclass might override it. Renaming a parameter doesn't affect overriding in Java, but callers or subclasses are worth a look anyway. releaseKey is public and has the same signature apart from the name.

A test should pin down behaviour that must not move. Level 1 loads map 1 with one hat, level 8 loads map 1 with two hats, and level 16 sets actorRestTicks to 50. Losing the last life calls gameOver, shows the game-over view and leaves the game paused. Restoring a saved level must not add the score on the first tick but must add it on later ticks.